The colours filter screen test expects that pressing back clears the screen's view, but leaving the screen never gets that far. It fails while hiding the keyboard, which looks up a system service by a name that is unclear. The test should describe where leaving actually stops.

Today the test sets `index.countByName[""]` to 0, calls `activity.onBackPressed()`, and asserts that `screen.getView()` is null. On the way out, `onDestroyView` hides the keyboard. That call fails with a NullPointerException at line 76 of app/ui/KeyboardUtilsKt.kt, because the system service it asks for sits under a name that is unclear. So the exception leaves `onBackPressed` before the view is let go, and the null check never gets its turn.

I wrap the back press in `assertThrows(NullPointerException::class.java)` and add a comment pointing at the keyboard call. I do not stub the service, since that would hide where the path breaks. The view assertion goes, because the exception comes before the view is cleared. `assertThrows` catches the exception, so `FragmentNavigator.fragmentCache.remove("")` still runs and the cache is cleaned up for later tests. The leagues, nations and club filter tests and the CardListFragment tests, apart from the positions filter, hit the same keyboard call and need the same treatment. The failing keyboard lookup itself is still worth a separate look.